The brand column's selection callback, and the shared single-select adapter it comes from, use listener types with unclear names (l_2, r_2). I'd like the standard Kotlin one-argument function and Unit types there, so the callback is readable and callers can pass ordinary lambdas.

Today the click handler in BrandAdapter compares the holder's getAbsoluteAdapterPosition() with getSelectedPosition(). When they differ, it fetches the listener from getOnItemSelectedListener() as an l_2<Integer, r_2>. If the listener is non-null, it invokes it with the position. The handler never changes the selection itself; the listener has to call setSelectedPosition. The local variable's type has to match what SingleSelectAdapter's getter returns. So the field, getter and setter there move to Function1 and Unit at the same time as this file. The other holders of the same callback pair follow too: PolicyTipPopup, NewGuestEquityPopup and OrderManageActivity.

I'm not wrapping the callback in a project-specific interface. That would force every caller to adapt, while Function1 is exactly the type a Kotlin lambda already has. Behaviour must not move. Tapping the already selected row still does not invoke the listener, and a null listener is still skipped. A test should check three things: tapping a different row calls the listener once with that row's position, tapping the selected row does not call it, and the selected position stays unchanged until the listener sets it.